The Header composable does not build: the Row uses unclear arrangement and alignment calls (Arrangement.e(), Alignment.i()), and the view-all icon points at an IrlIcons constant. The header should compile and lay out with the title on the left and the view-all chevron at the right end, vertically centered.

Header puts the title and an optional view-all button in a Row. The comment says weight gives the title the room left after the button so the button stays at the row's end. The Row arguments, though, are Arrangement.e() and Alignment.i(). These are unclear names that are not the standard Compose API. The icon loads painterResource(IrlIcons.VIEW_ALL_CHEVRON), which probably does not resolve here either. I am switching to Arrangement.SpaceBetween and Alignment.CenterVertically. That matches the layout the comment describes, with the title on the start side, the button at the end, and both centered vertically.

For the chevron I am pointing at R.drawable.ic_chevron_right from the resources module and importing resources.R. I still need to confirm that drawable exists and that this module depends on resources. It also needs checking whether IrlIcons is used anywhere else. A screenshot or preview test should pin down that a long title wraps and keeps the 24dp chevron visible at the end.